When a PGO is added or edited in the form, the postal code typed into the zip field never reaches the saved record. Afterwards the PGO list shows the address without its zip, even though the user entered one. The zip should be kept with the address, so the full address the list shows includes it. For example, "Gdansk 87-101, Elm Lane" should appear for a new PGO. Editing an existing PGO should also keep its zip. Without this, users lose part of the address they entered.

When AddPGOActivity saves the form, it copies house, province and street from their widgets into json.address. It then calls setFullAddress, which builds the full address from those parts. The pgodb.setFull step copies that result. The zip field etZip is never read into json.address.zip, so the composed full address is missing it. Anything buffered for UploadService and shown in the list afterwards lacks the postal code. The fix is to assign json.address.zip from etZip alongside the other parts, before setFullAddress runs. The existing comment already says setFullAddress has to come after every address part is set. Putting the zip assignment after that call would leave it out of the full string again.

In the tests I want the list's address column pinned down, not only the presence of a name. The add test already fills name, city, street, type and province. It also needs to type "87-101" into etZip, then assert that the new row's address reads "Gdansk 87-101, Elm Lane". For the edit path, the oak PGO should still show "Gdansk 80-001, Oak Street 5" after editing. That checks that a zip loaded into the form survives the save and doesn't get blanked. I'll add a small helper that finds a row's index in AppDevice.names and reads the same index from AppDevice.column on R.id.addressCell. Both assertions can then share it.

One edge case is an empty zip field. The format the list shows then depends on how setFullAddress treats a blank zip, and that still needs a look. The tests here only cover filled zips. I should also check whether any other save path builds json.address without going through this block.